The order list adapter looks up the image, name, count and price views of each `item_order` row by IDs that no longer match that layout. Each row's dish image, name, quantity and price should fill in correctly again, as they do for the other adapters that share these item layouts.

For each dish, `MultiOrderAdapter` inflates `R.layout.item_order` without a parent and fetches its child views by `mIvImage`, `mTvPayName`, `mTVPayCount` and `mTvPayPrice`. The row layout's IDs appear to have been renamed. `DishOrderAdapter` now reads the same kind of row through `mIVDish`, `mTVName`, `mTVCount` and `mTVPrice`, so the old IDs probably no longer resolve. Depending on whether those IDs are still defined elsewhere, this either fails to compile or returns null and crashes when the text or image is set. The fix is to point the lookups at the new IDs. I am keeping the local variable names, because everything below them in the loop, such as the `setImage` call on `mIvImage`, keeps working unchanged.

Renaming the IDs in `item_order` back to the old names would also work, but the other adapters and presenters are being moved onto the new names in the same pass. Reverting would split the codebase. I still need to confirm that `item_order` really declares all four new IDs with the matching view types, `ImageView` for the image and `TextView` for the rest. A test should inflate an order row and check that all four views are non-null and get filled with the dish's name, count and price.